The VIP search callbacks use meaningless parameter names such as `i` and `s` in their `requestError` overrides. That makes the error log lines and the code around them harder to read. The parameters should get descriptive names, and behaviour should not change.

In `VIPSearchVM`, both anonymous callbacks override `requestError(int i, String s)`. One is for `requestInputData`, the other for `requestSearchSuggestion`. Each passes the pair to `super.requestError` and logs it as code and msg. The names say nothing, so a reader has to map `i` to a status code and `s` to a message by looking at the log string. I rename them to `status` and `message`. The super call and the log text stay the same, so the output does not change. Renaming parameters of an override does not affect dispatch, because Java matches overrides by parameter types, not names.

The same cleanup is happening in the neighbouring classes. `VIPSearchPreView` has shadowing lambda and parameter names such as `mVipPreData` and `VIPPreData`. `VIPSearchInputView` has the `TextWatcher` parameters `i, i1, i2`. `VIPMainView` has `restoreMain`'s flag. This file only needs the two callback signatures changed. There is no logic to test; compiling and checking that the log lines still print both values is enough.